The singleton that game code reaches for to get the current player (user id, gifts, bonus lists, racers, owned items, creature counts, basket lists, extra currency and the server-driven config flags) is called a "config holder". That name no longer fits: the config is only one field of what it carries, and new contributors keep looking for player state in the wrong place. Please give it a name that says it holds the current player session, and update every caller to match. Gameplay, basket, gift and shop behaviour must stay exactly as it is now.

Today `BasketItem` reads `ConfigHolder.getInstance().player` in six places. The constructor checks `basketsByItem` for the item's parsed id or mode 2, and sets the count from the list size in mode 1 or a random 1 to 3 in mode 2. It then hides baskets in mode 2 when `config.basketsEnabled` is off. `rollBaskets` updates the count from the list in mode 1 and rolls 0 to 3 otherwise. `changeCount` compares the list size, with an empty list as the default, against `frames.size - 1`. Nothing here is wrong in behaviour. What is wrong is the name: the object is the live player session, and `config` is just one member of it.

I'm renaming the class to `Session` rather than adding a thin `Session` that delegates to `ConfigHolder`, or keeping both names. Two names for one singleton would leave callers split and the confusion intact. The rename is mechanical: swap the import from `garteto.manager.ConfigHolder` to `garteto.manager.Session` and the `getInstance()` receiver. The `player` field and everything behind it keep their names. That keeps each call site's expression identical except for the class name, so the `Integer.parseInt` calls, the mode checks and the `basketsEnabled` test all behave the same.

The same swap has to go through every other user. That includes `EasterGiftTask` (bonus lists, `giftsEnabled`, `userId`, `easterGiftDelayForFriend`), `UnlockManager`, `ShuffleBoard`, `FriendClickListener`, `CageSyncCallback`, `GiftOkClickListener` and `NotEnoughExtraToast`. `UnlockManager` gets no import change. It probably sits in `garteto.manager` itself, which I still need to confirm. The class file itself also needs renaming. I'll do a project-wide search for any leftover `ConfigHolder` text, including reflection, string references or ProGuard rules. A missed spot there would fail at runtime, not at compile time.

Since nothing should change in behaviour, the main check is that the project compiles with no references to the old name left. A test worth pinning down covers `BasketItem` with `ScreenInfo.mode` set to 1. With a basket list present for the item id, the count should equal the list size. With no entry, `changeCount` should still apply as long as `frames.size - 1` is above zero. In mode 2, turning `basketsEnabled` off should leave baskets unavailable. That pins the reads through the renamed singleton to the same values as before.